The hashtag repository contract still reads as a story API: getStoryDetail, getStoryComments and like/unlike take user or story ids, yet the hashtag interactor passes an auth token and hashtag name. Follow and unfollow results are nullable even though callers promise a non-null relation. Rename and retype the contract to describe hashtag paging and following so it stops misleading callers.

Today StoryRepository declares getStoryDetail(userId, storyId), getStoryComments(userId, storyId, commentId), likeStory/unlikeStory(storyId, via) returning FollowRelation?, and getStoryIds() returning MutableList<Long>. HashtagInteractor feeds these a token, a cursor and a hashtag name, so the parameter names describe none of the real arguments. Its followHashtag and unfollowHashtag also return a non-null FollowRelation straight from a nullable call. FollowRelation now lives in app.model2, so the interface needs that import. I am renaming the methods to fetchHashtagPage, fetchHashtagNext, follow and unFollow, with authorization, cursor and hashtag parameters, and making the follow results non-null. I am not papering over the nullability with !! in the interactor. I keep the page lookups returning Result? because the interactor documents that a null is reported as NoUser. getStoryIds becomes a read-only List<Long>, matching HashtagRepository.

Every implementation of StoryRepository, and probably any fakes, still need a look and an update. Tests should check three things. fetchHashtagNext must receive token, cursor and hashtag in that order. Follow and unfollow must return the relation. meta must change only on a Success result.